The shared JSON-reading helper used by the model classes is being renamed and moved to a new package. Badge still refers to the old helper, so it will stop compiling once that helper goes away. Badge needs to parse exactly as it does today.

Today the Badge constructor takes a JSONObject and pulls the singleton instance of the Json helper from app.json. It reads "id" with getStringOrNull and then calls Intrinsics.checkNotNull on the result, so a badge without an id fails during construction. Since the helper is being renamed and relocated, I only want to swap the import and the local variable's type to JsonHelper from the json package. The reading calls and the null check stay exactly as they are. I could keep the old Json name alive as a shim, but that leaves two names for the same helper. Pointing every call site at the new one is cleaner.

Many other model classes get the same edit. Some of them import JsonHelper from app.json and others from json. Probably only one of those packages is correct, so I still need to check which one actually holds the helper before everything compiles. A test should confirm that Badge still builds from JSON that has an id and still throws when the id is missing.